The hot program card delegate, like the other item delegates in this module, is still written against an adapter library API whose types and methods have meaningless single-letter names (the delegate interface, the holder type, and the a and b holder calls). That makes the binding code hard to read and review, and it fails to match the library's readable API that the rest of the code is moving to. The delegate should bind the same title, cover and placeholder as today through the readable item-delegate and view-holder API.

Right now HotProgramDelegate implements com.zhy.a.a.a.a and its convert takes a com.zhy.a.a.a.c holder. The title goes through holder.a(id, text) and the cover view is fetched with holder.a(id). With no cover, holder.b(id, drawable) sets the placeholder. The single-letter names overload "a" for both setting text and getting a view, so a reader has to know the argument types to tell what each call does. The sibling delegates TermDelegate, ReviewMatchDelegate and CurrentMatchDelegate, plus InfoHotProgramAdapter, are moving to the readable names in the same pass. This delegate has to move with them so that everything compiles against one holder type.

The change is purely mechanical. The interface becomes ItemViewDelegate, the holder becomes ViewHolder, text goes through setText, views come from getView, and the placeholder is set with setImageResource. I'm keeping the fully qualified names inline rather than adding imports, because that matches how the sibling delegates are written.

The behaviour must not change. A null title still becomes an empty string. The cover still loads after stripCpSuffix, with the grey placeholder. An empty cover still resets the view explicitly so a recycled item doesn't keep an old image, and the one-based reporting further down stays as it is. Other delegates and adapters that still use the old names probably need the same treatment, and that still needs a look.

A test should bind an item with a cover and one without, and check three things: the title text, the loader target, and that the placeholder is applied in the empty case.